The classic RSS content screen can crash while building its options menu. This happens when the pager's current item has no matching row in the cursor, or when no link is ever read. The menu should fall back to the no-refresh variant instead of crashing.

When the menu is built, the code takes the adapter's cursor and calls moveToPosition with the pager's current item. It ignores the return value and then reads the "link" column. If the position is out of range, for example because the cursor is empty or has changed under the pager, getString runs on an invalid row and probably throws. Also, link is only assigned inside that block. If it starts out null, which I should confirm from its declaration, then link.equals("") throws a NullPointerException whenever links open in the app and the cursor or pager is null.

I'll read the column only when moveToPosition returns true. I'll add a null check before the equals call, so a missing link picks rss_content_options_menu_no_refresh, the same as an empty one. A test should cover a null cursor, an empty cursor, an out-of-range pager position, and an item with a link while links open in the app.